The mine-module tests need a simple way to drive the photo album. Today the profile test's avatar case opens the album, writes a small PNG into the cache and hands it back as the picker's result, and it does all of this inline. The new company-agency test has to do the same thing to upload a logo. The aim is one shared way to say "the user picks this picture", so each test reads as a single step and the album handling lives in one place.

At present only `MineProfileTest` picks a picture. After tapping the avatar it does four things inline. It takes the started `AlbumActivity`. It reads the album's `nextStartedActivityForResult`. It writes an 8×8 ARGB_8888 bitmap as a PNG into the app's cache directory. Then it calls `receiveResult` on the album's shadow with RESULT_OK and an intent whose data is the file's Uri. `MineCompanyTest` needs the same flow after tapping `ll_upload_img_bg`. Copying those lines would give two places to keep in step with the album's behaviour.

This file already holds what the mine tests share, such as `started`, `nextStarted` and `tap`. I'll put a top-level `pickPicture(name)` here and have it reuse `started<AlbumActivity>()`. The name parameter keeps the files distinct, so the profile test can use "me.png" and the company test "logo.png". The helper returns nothing. Callers wait on the screen's own signal, either the uploaded avatar path with the toast, or the upload text turning white. I'm keeping the picture tiny and written to disk because the upload path probably reads it from a file Uri.

`MineProfileTest` then drops its inline block and the imports it no longer uses, including Activity, Intent, Bitmap, Uri, AlbumActivity, RuntimeEnvironment, shadowOf and File. This file gains Bitmap, Uri, AlbumActivity and File. The avatar test should behave exactly as it did before. The company test exercises the same helper again, and it checks that the saved `company_logo` points into "/files/".